Every Robolectric test class resets the logged-in user by hand at the start of each test. Some also clear observers, but many don't, so account state and pending backend work can leak between tests. Cleanup should be uniform across the test classes, so that test order doesn't change results.

Today each test's setUp calls Backend.start() and then, in its own way, UserManager.getInstance().clearUserInfo(false). Some classes also call deleteObservers(), for example LoginActivityTest, ShoppingListActivityTest and My_FragmentTest. Others, such as HandSelectTest and BrandListTest, only clear user info. Nothing runs after a test. Work a screen started, or observers it registered on the UserManager singleton, can still be live when the next test begins, and that is probably why the copies don't match. I'll move the reset into the shared Backend helper, probably into start() or a new Backend.settle() call. That still needs checking against the Backend code.

Every class then gets an @After tearDown that calls Backend.settle(), and the per-class UserManager calls go away. Where nothing else uses UserManager, its import goes too. HandSelectTest only touches it in setUp, so its import can drop. HandSelectTest still waits for five brands in setUp after the activity is built, so I must confirm the start path leaves no user logged in. A test should pin that a login made in one test is gone, with no stale observers, in the next.